The alarm utilities still build banner ad sizes with an in-project AdSize type and set a flag on it that the Google Mobile Ads SDK does not have. After a referral is saved, they hand off to a listener that does not fit the Firebase-typed referral flow. Both should use the real SDK and Firebase types so the banner and referral code build and behave against the actual libraries.

The adaptive banner helper builds an AdSize from app.bridge, which is an unclear type. It sizes the banner as adWidth by the ad height clamped to maxHeight with a floor of 50, then sets anchoredAdaptive to true on every branch, including the INVALID size. I am switching the import to com.google.android.gms.ads.AdSize. That class has no public anchoredAdaptive field, so that assignment has to go. Callers then get the SDK object directly, and the INVALID path simply returns it without the flag. I still need to check whether anything downstream read that flag.

In the referral write, the merge into the referrals document chains ReferrerVerifiedListener on success. The listener that now does the follow-up is ReferralSuccessListener. It takes a FirebaseUser, reads the user's document, and writes referrer_id only when it is missing. I construct it with the user first and then the referrer code. Only that argument order selects step 0, so swapping the two would skip the document read. I still need to check for any other uses of the old listener name. A test should pin down that this call starts at step 0, and that a user who already has referrer_id keeps it.